When the contribution hub is opened on the picshare page, the pager shows picshares but the tab strip still highlights the first tab, so the two controls disagree from the start. Tab switching also behaves oddly. Separately, opening the reviews page without product data crashes instead of showing the placeholder page the code already promises. The tabs should always match the visible page, and missing data should fall back cleanly.

Right now the activity calls mViewPager.setCurrentItem(mPosition) before it registers the TabLayoutOnPageChangeListener. The pager moves to the launch position while nothing is listening, so the tab layout never hears about it and keeps its first tab selected. Moving that call after the listener is added lets the initial jump go through the usual pager-to-tabs path, and I need no separate selectTab call. The tab listener also has onTabUnselected calling setCurrentItem with the position of the tab being left. That pushes the pager back toward the old page in the middle of a switch, and it only ends up right if onTabSelected runs afterwards and puts it back. Selecting is the only event that should drive the pager, so I'm removing that call and leaving the method empty.

In the adapter, the reviews branch dereferences mProduct and mProduct.getInfoProduit() with no check. The comment already says missing product data should get a placeholder page, so I'm adding null checks to that condition. Now a missing product or info object falls through to the placeholder instead of throwing. The picshare test should check both the pager's current item and the TabLayout's selected tab position, and expect both to be 1 when the hub is opened from the picshare button.